The LambdaDispatcher class in app.util9 still carries branches for kinds 2, 3 and 10. Those branches reference ValreVioFragment, ActivitiesActivity, MainContentActivity and findNavController, and nothing that is built constructs the dispatcher with those kinds. Because of them this file depends on classes that are declared nowhere or not yet built, which keeps it from building. The dispatcher should keep only the kinds that are actually used, and it should build on its own.

LambdaDispatcher.invoke switches on lambdaType. Kind 2 casts classValue to ValreVioFragment and navigates to destination 2131297116 unless that destination is already current; a null current destination counts as 0, so it navigates. Kinds 3 and 10 return viewModelFactory from ActivitiesActivity and MainContentActivity. According to the header of LambdaDispatcherUnbuilt, the builders only ever pass kinds 5, 14, 17, 25, 28 and 29. That means these three branches are dead, and their imports tie the file to classes that are not available. Earlier, cases such as 0, 1 and 4 were moved into LambdaDispatcherUnbuilt verbatim under decision 12. I'll do the same here rather than delete or rewrite these branches, so their behaviour, including the navigate guard comment, is kept word for word for later.

That means four imports leave this file: findNavController, ValreVioFragment, ActivitiesActivity and MainContentActivity. They move to the unbuilt file, whose header listing of moved cases has to be updated to include 2, 3 and 10. The other kinds here, 5, 14 and so on, stay as they are. Since the builders never pass 2, 3 or 10, runtime behaviour should not change. I still need to check what the when's else branch does if one of those kinds ever does arrive. The ActionTask cleanup follows the same pattern. A test should confirm that kinds 5 and 14 still dispatch correctly and that this file compiles without the removed imports.